The networking code that talks to the OkGo HTTP library refers to its classes by unclear single-letter names: a callback type `d` and a response type `a`. These do not match the library's public class names, so the code is hard to read and probably will not build against the library as published. The deliverer info lookup and the app version check should use the library's normal string callback and response types, and should behave exactly as they do now.

Right now the version check passes an anonymous `d` into `OkGo.<String>get(...).execute`. The deliverer info request goes through `HttpUtils.sendGetRequest` with a `TextCallback`. Every `onSuccess` and `onError` override takes a `com.lzy.okgo.model.a<String>`. Nothing is wrong in the bodies, which read `response.body()` into a `JSONObject` or call `callback.noUpdate()` and `callback.loadFailed(...)`. The problem is only the names. `d` and `a` do not tell a reader that these are the library's `StringCallback` and `Response`, and I expect they will not resolve against the library's real packages.

The fix is to import `com.lzy.okgo.callback.StringCallback` and use `com.lzy.okgo.model.Response<String>` in every override. I keep the fully qualified `Response` name in this class, as it is written today, rather than adding an import. That keeps the edit small. In the other classes I am touching that import `a`, I switch that import to `Response`. The same rename has to reach every caller of OkGo in the project, or the build stays split between the two sets of names.

`TextCallback` is the project's own class. Its `onSuccess` and `onError` are overridden with `@Override` and call `super`, so its own signatures must change to `Response<String>` too. It needs a look, along with `HttpUtils`. The `@Override` annotations help here: any override whose signature no longer matches the superclass will fail to compile rather than silently stop being called.

A test should confirm that the project compiles cleanly against the library. It should also check that the version check still calls `noUpdate` on error, and that the deliverer info error path still reports `net_error_info` when there is no network.